When a drawing is saved, the picture row's smallpath field holds the raw PNG bytes of the quarter-size thumbnail, not the location of the thumbnail file that is written next to the layer files. Anything reading the row to show a preview gets a blob where it expects a path, and the row also carries a copy of the thumbnail's data. Saving should store the full path of the written thumbnail file in smallpath, both when a new row is inserted and when an existing picture is updated, so the row points at the file.

Today the save routine in DrawingView writes each layer PNG and a thumbnail named small_ plus a random UUID into the files dir. The writeFile helper compresses the bitmap into a ByteArrayOutputStream, writes those bytes to the file, and returns them. The thumbnail's returned bytes, thumbBytes, are passed to the PicaureEntity constructor for a new row and to setSmallpath on update. So smallpath ends up holding image data, even though its name and the test being written expect the thumbnail file's path. That is the whole cause: the wrong value is handed to the row.

The fix is to keep a File for the thumbnail, write it, and put thumbFile.getPath() into the row in both branches. Once nothing uses the returned bytes, writeFile can go back to void and compress straight into the FileOutputStream, dropping the in-memory copy and the ByteArrayOutputStream import. I could keep the bytes return and ignore it, but that buffers every layer PNG twice for no reason. I would not use only the relative name, because the JSON in path already carries "small" as a bare name; smallpath is meant to be the full path, and I'll say so in the method's doc comment.

This presumes PicaureEntity's smallpath is a String in the greendao entity, so the constructor and setter signatures, along with the generated DAO column type, need a look and probably change alongside this; any reader that decoded smallpath as bytes for a preview must switch to loading the file. Existing rows stored with a byte blob are a concern the schema change has to settle. On update, deleteSavedFiles(oldPath) still removes the previous version's files, including its old thumbnail, and the new smallpath points at the fresh file, so nothing dangles. writeFile still closes the stream only on success, unchanged from before.

A test should save a drawing through the back dialog's Save button, then check that the JSON "small" entry starts with small_, that the file exists in the files dir, and that row.getSmallpath() equals that file's full path; it should also check a layer PNG decodes with the stroke's pixels present and Discard adds no row.